A position fix for another user cannot carry whose fix it is, and LocationInfo is final, so it cannot be extended. Logs also have no short, readable form of a fix. Make LocationInfo extendable, and add a comma-separated rendering of its fields in packing order.

LocationInfo today is a final class of public fields: valid, latitude, longitude, altitude, heading, speed, accuracy and timestamp. The class comment lists them in the order they are packed, and the valid flags follow that order. The location service returns fixes for other users together with a user id, username, customer and group ids. I want a subclass that adds those fields and stays usable anywhere a LocationInfo is expected. That means dropping final. Composition would force every caller to unwrap the fix first. I also want a single-line representation for logs, so I'm adding getCsvString.

getCsvString joins the eight fields with commas, starting with valid and in packing order, so a log line can be read against the packing layout. It prints the raw ints and the flags as a number, and leaves out subclass fields. A test should pin the exact order and separator for known values.